Several view binding classes, including the one for the slice_room_play_list layout and others such as the gift panel, moment detail and war-order level dialogs, import their nullness annotations and binding base types from a package called "unnamed" and use an annotation named NonNull3. These should reference the standard androidx types instead: androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. The bindings should build against the real libraries and behave as before. Inflating and binding must work exactly as they do now, and tools that read nullness annotations should see the ones they expect.

Right now SliceRoomPlayListBinding imports NonNull3, Nullable, ViewBinding and ViewBindings from a package named "unnamed". NonNull3 is on the private rootView, on every public child field (ivAdd through tvTrash, including sliceRoomPlayList and the oddly named sdRemakeGoneEa518042), on every parameter of the private constructor, and on getRoot, both inflate overloads, bind and their LayoutInflater and View parameters. Nullable appears only on the parent ViewGroup of the three-argument inflate. The class implements ViewBinding from that same package. I can't tell why the name NonNull3 was chosen. It doesn't match any standard annotation.

The problem is that none of these resolve to the androidx libraries the rest of the file already uses. Other imports in neighbouring bindings, such as androidx.recyclerview.widget.RecyclerView, make clear that the project is built on androidx. So the binding layer should depend on androidx.viewbinding.ViewBinding and ViewBindings, and its nullness contract should use androidx.annotation.NonNull and Nullable. That way lint, the IDE and any Kotlin callers see the annotations they actually understand. A made-up NonNull3 carries no meaning for any of those tools.

One option the code seems to invite is keeping the "unnamed" package and filling it with real types, or aliasing NonNull3 onto the androidx annotation. I'm not doing that. It would keep a one-off package alive, and callers elsewhere in the app probably treat these objects as androidx ViewBinding instances anyway. The direct change is to point the imports at androidx and rename NonNull3 to NonNull everywhere it appears. The field types, the constructor's parameter order and the inflate and bind signatures stay the same apart from the annotation name. Because the annotations only describe the contract, runtime behaviour doesn't change.

There are a few things to watch. getRoot overrides the interface method while returning LinearLayout, so the androidx ViewBinding.getRoot must allow that covariant return. I believe it returns View, which is fine. The body of bind calls into ViewBindings to look up children in a fixed order and reports the first missing one. I still need to check that every ViewBindings method it uses exists with the same signature in androidx.viewbinding. The three-argument inflate always inflates with attachToParent false and then decides separately whether to add the view to the parent. That logic doesn't touch the imports and should stay as it is. Nullable must remain on parent only, because that is the one argument allowed to be null.

The same edit has to be made in every binding that uses the "unnamed" imports: DialogWarOrderBuyLevelBinding, ActivityMomentDetailBinding, ViewGiftPanelBinding and the others. Some of them order the four imports differently. That doesn't matter, but every NonNull3 in a field, constructor or method signature needs to become NonNull, or the file won't compile. I also need to confirm the module actually depends on the androidx viewbinding and annotation artifacts. Once nothing uses the "unnamed" package, it can probably be deleted, but I'll check for any remaining references first.

For verification, a search across the project should find no imports from "unnamed" and no use of NonNull3, and the module should compile. A simple test should inflate slice_room_play_list through SliceRoomPlayListBinding.inflate. It should check that getRoot returns the same LinearLayout as sliceRoomPlayList and that every child field is non-null. It should also check that calling bind on a view missing a required child still throws, naming the first missing id just as it does today.